MakeCallSupplier still refers to the reactive types through short, unclear aliases such as id.i1_2, id.f0_2, wc.Completable and zc.Supplier. Nearby classes are moving to the real RxJava 3 types, so this one should too. It should name the RxJava 3 Supplier, Completable and observable operator classes directly, so readers can tell what each stream is and the code stays consistent across call handling.

Today MakeCallSupplier implements zc.Supplier, imports Completable from wc, and types the registration manager's events as id.i1_2. When replaces is non-empty, it wraps those events through ValueUtils.wrapObservable into an id.f0_2 and then builds the call from that wrapper. The names hide what these objects are. The sibling changes in CallStateMapper, PlaybackRouter and DialerStreamMapper treat i1_2 as ObservableRefCount, f0_2 as ObservableElementAtSingle, wc.a_2 as Completable, and zc.j as RxJava's Function. I want this class to follow the same mapping: the Supplier, Completable, ObservableRefCount and ObservableElementAtSingle from io.reactivex.rxjava3.

This is only a type rename. The replaces.length() check, the malformed-parameters message, the ShadowHost(16, owner) construction and the CreateCallFunction arguments all stay as they are. For this to compile, the events field on the telephony registration manager has to be declared as ObservableRefCount, and wrapObservable has to accept it and return ObservableElementAtSingle. Those declarations probably change in other files, but I still need to check them. I leave jd.g_2 alone for now, because I haven't confirmed what it maps to. A test should check two things. First, a non-empty replaces still yields a Completable that waits on the first registration event. Second, malformed parameters still fail with the same message.